In the play panel setup, the local variable holding the possible archive-folder copy of the selected song is named `_selectedFile`. That name is nearly identical to `selectedFile`, so the precedence logic is easy to misread. Rename it to say what it is, with behaviour unchanged.

During setup, the play panel builds a File from SongArchiveFragment.archiveFolder's absolute path, File.separatorChar and selectedFile.getName(). If that file exists, it replaces selectedFile, so metadata comes from the archived copy and picks up external edits. The logic is fine. The trouble is the local name `_selectedFile`, which differs from the field it may overwrite only by a leading underscore. Reading "selectedFile = _selectedFile" it is hard to tell which is the candidate and which is the current choice. I'm calling it `archivedCopy`, since it is a same-named copy inside the archive folder.

This is a pure rename inside one block. The path construction, the exists() check and the assignment stay as they are. The variable is local, so nothing outside the block needs to change. No test should change either. If one exists, it would still check that an existing archive copy takes precedence and that a missing one leaves selectedFile untouched.